The class that feeds child regions to the address picker is called a "service", while the real region API interface has a "2" on the end of its name. Readers cannot tell which type is the picker's data source and which is the backend contract. Both should have names that say what they are, and picker behaviour must stay the same.

Today this activity keeps a nullable `RegionService` field named `addressService`. It creates the field on first use in the picker path and hands it to `SelectAddressPop.setAddressProvider`, so later openings reuse it. That type is really the picker's `AddressPickerCallback`. It builds a `RegionApi` lazily and forwards `queryRegions` results. Meanwhile `RegionApi` implements an interface called `RegionService2`. I want the picker-facing class to be `RegionAddressProvider` and the API interface to take the plain `RegionService` name. I'm doing a rename rather than adding wrappers or aliases, because an alias would keep both confusing names alive.

This file only needs its import, field type and constructor call updated. The field name and the create-once-and-reuse logic stay as they are. The same edit goes into `AddDepositBankCardActivity` and the two account-authentication fragments. Anything else that refers to `RegionService2` probably also needs a look. Behaviour should be unchanged. A null item or empty code still reports an error to the callback without sending a request, and a non-empty code still queries the lazily built model. Tests should pin both paths down and check that the provider is reused across picker openings.